When a CSJ chapter (gap) ad renders, the caller's listener gets told the ad closed, although the ad is now on screen. Each reload also swaps in a new ad object without releasing the old one. A rendered ad should report itself as loaded, and replaced ads should be cleaned up.

In the CSJ gap-ad load callback, the code keeps only the first ad, assigns it to csjGapAd, and sets an express interaction listener. In onRenderSuccess it clears the parent, adds the rendered view, and then calls adListener.onAdClose(). That is the wrong signal: the ad has just appeared, so callers that react to "closed" (hiding a slot, moving on) act too early. The success path should call adListener.onAdLoaded with the ad, which is ads.get(0). The listener probably already has an onAdLoaded method, but I'll confirm its signature. The field is also overwritten on every load, and the old TTNativeExpressAd is never destroyed, so it leaks.

Before assigning the new ad, I'll call destroy() on the previous csjGapAd if it is not null. The null check covers the first load. Clearing the field after destroy isn't needed, because it is replaced on the very next line. The test loads a CSJ chapter ad for chapter 5 with a listener that overrides onAdClose. It should assert that showAd for csj/gap is logged and that onAdClose never fires after render.